The order screen's presenter can crash or report the wrong outcome after a network call. In the order-detail load and the complete action, a reply that parses to nothing causes a null-pointer crash on the main thread. The presenter keeps the parsed reply in shared fields and reads them later in a posted callback. Overlapping requests can overwrite those fields, so a callback may report another request's status or message. Each callback should report the outcome of its own request. When a reply cannot be parsed, the view should get a failure with no message instead of a crash.

Each onSuccess handler parses the response with f_2's a method and stores the object in a presenter field, orderData or actionResponse. It then posts a runnable to handler, and the runnable reads that field again to decide between the success callback and the failure callback. The parse and the read happen at different times on different threads. If a second request finishes in between, it overwrites the shared field, and the first runnable reports the second request's status and message. The order-load callback and the first action callback also call getStatus() without a null check. A null parse result therefore throws on the main thread. Two of the action callbacks already check for null, and their comment says a null result counts as a failure with a null message, but they still read the shared field.

My fix is to parse into a final local, result, in each handler, and have the runnable close over that local. The runnable then always sees exactly what its own response produced. One option is to null out the fields or synchronize on them. That adds locking and still lets one request see another's object, so capturing the value is simpler and clearly per-request. I still assign the local to orderData or actionResponse, because other code in the presenter may read those fields; I need to check whether anything does before dropping them. I also bring the two unguarded callbacks into line with the guarded ones. They get the same null check and the same null message, matching the behavior the existing comment describes.

Apart from null handling, behavior stays the same. A status of 200 still leads to onOrderLoaded, or onActionResult with the same boolean for each action. Any other status still passes getMsg() to onActionFailed or onLoadFailed. The view must accept a null message, which the guarded callbacks already pass, so that is probably fine; I should confirm the view handles null rather than assuming it. The action handlers keep their try blocks and error callbacks as they are.

Tests should cover three cases. A response that parses to null must produce a failure callback with a null message for the order load and for every action, not an exception. A 200 response must still give the same success callback and flag as before. Two overlapping action requests, one succeeding and one failing, each with its own runnable executed after both parses, must each report their own outcome.